After signing out and back in, the do-not-disturb page no longer shows the user's saved settings. The IM switch, SMS switch and auto-reply text come back as defaults even though the server returns them at login. The page should show what the server has stored.

UserProfile is the Gson model for the signed-in user's own profile. UserInfo.loadUserData copies it into the session. The server's answer carries im_message_switch, short_message_swith and reply_content, but the model has no fields for them. Gson therefore drops them, and after a reset and fresh login the do-not-disturb page reads zeros and an empty reply. I want to add imMessageSwitch, shortMessageSwitch and replyContent, and extend the class comment to say these are the page's settings, with 1 meaning on. The SMS key really is spelled "short_message_swith", so the SerializedName has to match that spelling and not the corrected word.

In loadUserData, the session keeps these values in existing slots. loginCount takes the IM switch, rank takes the SMS switch and bankCard takes the reply. I'll map the new fields into those slots rather than add new session state, because the page probably already reads them. A test should reset the user and load the real login response through Gson. It should then open the page and check that rb_disturb is checked, rb_im_remind is unchecked and et_reply_content reads "busy now".